SettingsActivity handles its interstitial and banner ads through classes with opaque names (an, ah, aj in the unnamed package) and calls like a(), b() and c(). Nobody can tell from reading it which call checks readiness, shows the ad, or pauses the banner, so every edit to the ad flow is guesswork. Please move the screen onto the regular Google Mobile Ads API with its readable names. Behaviour must not change: the loading dialog, the 2000 ms delay, reloading the ad after it closes, the screens opened and their request codes, and the banner lifecycle handling.

Today the activity keeps interstitialAd as an instance of an. initInterstitialAd builds it from the application context, passes it a string resource, builds an aj request through new aj.a().a(), and hands that request over. In the click handler, the installApplication and wallpaperChanger cases both test interstitialAd.a(). If that is true, they show the loading dialog, wait 2000 ms, dismiss the dialog, attach an ah subclass that overrides c(), and call interstitialAd.b(). The c() override calls initInterstitialAd and then starts SecureActivity with request code 3, or WallpaperActivity with request code 4. The banner code calls adView.a(request) to load, and a(), b() and c() in onResume, onPause and onDestroy. These names say nothing, and the comments have to explain them ("The override of c() rebuilds...").

From the way they are used, the roles are clear enough. a() with no argument is the loaded check, the one-argument a calls set the ad unit, the listener and the request, b() shows the ad, and c() on the listener is the close callback. On the banner, a(), b() and c() line up with resume, pause and destroy because of which lifecycle method each one sits in. So the SDK's own InterstitialAd, AdListener, AdRequest.Builder and the named AdView methods map onto them one to one. I prefer using those types directly over writing my own thin wrappers around the unclear classes. A wrapper would keep the unclear layer alive and add a second one on top. The SDK types are what other developers already know. AdView is already imported from com.google.android.gms.ads, which points the same way.

The mapping is isLoaded for a(), setAdUnitId and loadAd for the setup calls, setAdListener with onAdClosed for the ah/c() pair, show for b(), and resume, pause and destroy for the banner. The ad request no longer needs its own local variable. I keep the same string resource as the ad unit id, because changing which id is used is not part of this task. The comments that name c() and a() should now name onAdClosed and isLoaded so they stay accurate.

The ordering inside the close callback matters. super.onAdClosed() runs first, then initInterstitialAd replaces the field, then the activity starts. The listener closes over the activity, not the old ad instance, so replacing the field there is fine and the next click works on the new instance, as before. The fallback branch, taken when no ad is loaded, still opens the target screen at once with the same request code. The null guards on adView in onPause, onResume and onDestroy stay as they are. When shouldShowAds is false, the banner is still hidden with View.GONE and never loaded.

Other files need work too. The build probably needs the play-services-ads dependency declared so these imports resolve. Once nothing references the unnamed ah, aj and an classes, they can probably be deleted, but I still need to search the rest of the project to see whether other activities use them. SettingsHelper and PreferenceStore stay imported from the unnamed package and are untouched here.

A test should cover both branches of each button. With isLoaded false, SecureActivity starts immediately with request code 3 and WallpaperActivity with code 4. With a loaded ad, show is called only after the 2000 ms delay and after the dialog is dismissed. Closing the ad must create and load a new InterstitialAd before the target activity starts. The lifecycle methods should forward pause, resume and destroy to adView when it exists and do nothing when it is null.